The activity code, including the station search screen, is full of compiler and IDE warnings that hide the ones that matter. The warnings come from redundant casts on findViewById results and on adapter item data, explicit boxing such as Double.valueOf or Integer.valueOf around values passed to ValueUtils, imports that are no longer needed, and locals that are computed and never read. I want these warnings cleared across the affected activities and fragments with no change in behaviour. The event strings posted over EventBus, the distance and count texts, and the toolbar titles must all stay exactly as they are.

In this activity, nearly every view lookup casts the result of findViewById, even though the assignment target or parameter type already fixes the view type. The toolbar lookup passed to initToolbar is cast to Toolbar, which is the only reason the androidx Toolbar import exists. The adapter callbacks cast item.getData() to Map<String, Object> in four places. Since I intend to drop those casts, AdapterTypeBean.getData probably returns a generic type inferred at the call site, and I should confirm that before relying on it. Several ValueUtils calls wrap primitives in Double.valueOf, Integer.valueOf or Float.valueOf, which autoboxing already does. The bind method for the current-location row also declares longitude and latitude from maps and never uses them.

None of this is a bug. It is noise that makes the warnings list useless. The fix is to let type inference and autoboxing do their jobs. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the next real unchecked cast. Removing the casts and wrappers directly makes the code shorter and keeps the warnings meaningful. The same treatment applies in the sibling screens: StationDetailsActivity, FeedbackActivity, SelectFeedbackTypeActivity and RePasswordActivity drop the Toolbar cast and import. ChargingActivity drops its view casts and the cast on ValueUtils.getValue. StationDetails2Fragment drops its XRecyclerView cast. StationDetailsActivity and MeActivity lose a dead local and a dead assignment. For MeActivity I should check that ivPortrait is not read elsewhere, because otherwise removing its assignment leaves a null field.

The real risk is overload resolution. Removing Double.valueOf from ValueUtils.getString(longitude) or ValueUtils.toDecimal(distance, 1) only keeps behaviour if ValueUtils has no primitive overloads that format differently from the Object path. If it has a getString(double) or toDecimal(double, int) beside an Object version, the unboxed call now binds to the primitive one. That could change decimal places or trailing zeros in the EventBus payload, which the "StationSearchActivity_" receiver splits on "_". So I need to read ValueUtils and confirm which method each call reaches before and after. The same applies to favoriteNum and the float distance / 1000 in the geocode row. For initToolbar, the generic findViewById infers the parameter's type, so dropping the cast compiles as long as initToolbar takes a single Toolbar-typed parameter and not an overloaded set.

The dead local in the current-location bind branch reads maps.get("longitude") and maps.get("latitude") through ValueUtils.getDouble. Dropping it only matters if getDouble has side effects, which it very likely does not. The other hunks that touch dead code follow the same logic.

Edge cases to keep intact are a distance of exactly 0, which shows 无, values at the 1 km and 1000 m thresholds, a favourite count of 0, and a chargeFree of 0. These depend only on the arguments, so they stay the same if the overloads resolve the same way.

A test should pin the exact strings. These are the RefreshMessageEvent text built in onMessageEvent and in the POI click path ending in "_5_1", the distance label for 0, 0.35 and 2.4, the "我收藏的场站(n)" header, and the 充电免停 suffix. It should also check that each toolbar still shows its title. Beyond that, a clean build with the warnings gone and a quick pass through each edited screen should be enough.